The privacy policy repository no longer builds against the current service and reactive types around it. The privacy policy service now exposes its version and policy-list endpoints, and its scheduler, under different member names. The disposable registry's list is now typed with the standard Disposable interface. The repository still refers to the old names and types, so it fails to compile and takes the whole module down with it. It needs to line up with those types again, keeping the same behaviour for checking the latest version and for loading policy content.

Today the repository reaches into PrivacyPolicyService through three members. getLatestVersion reads the stored ".privacy_policy_latest_version" string and passes it to versionApi.getVersion. loadContent calls contentApi.getContent. Both then wrap the resulting Single with a mapper and observe it on service.scheduler. The constructor also holds the registry's disposables in a list typed as io.reactivex.disposables.b_2. Those names no longer match what the service and registry expose, and the sibling repositories show the same drift. WeatherRepository, for example, now takes DisposableRegistry.disposables as a List of io.reactivex.disposables.Disposable.

The cause is a rename in the surrounding types, not a change in behaviour. The service's version endpoint is now policyVersionApi with getPolicyVersion. The content endpoint is policyListApi with getPolicies. The scheduler field is ioScheduler. I don't want to reintroduce shims or aliases on the service to keep the old names alive. Other callers have already moved to the new shape, and two names for one endpoint would only invite drift. So I update the call sites here, keep each call's argument the same, and keep the same mappers, ResponseMapperFunction(4) and SwitchMapper(1), wrapping each result.

The contentSubject field is the odd one. It is declared and built as a plain BehaviorSubject with no default, unlike loadingSubject, needToUpdateSubject and latestTimeSubject, which use createDefault. I retype it and its construction to io.reactivex.subjects.a_2. That name is unclear to me, so I still need to check which subject this is. I also need to confirm that subscribers of contentSubject, and the code that publishes the stored ".privacy_policy_content", still compile. They should also get the same no-initial-value behaviour as before. The other three subjects stay as they are.

Edge cases are mostly about semantics hiding behind the rename. The stored version string can presumably be null on first run, and getPolicyVersion receives it exactly as getVersion did. I should check that the new endpoint tolerates that. getPolicies reads like a list endpoint, while getContent read like a single document. SwitchMapper(1) and DispatchingConsumer(5, this) must still accept whatever getPolicies emits, or the failure moves from compile time to a ClassCastException at runtime. Observing on ioScheduler rather than scheduler should be the same scheduler under a new name, but that also needs a look at the service.

A test should pin down three things with a fake PrivacyPolicyService. First, getLatestVersion calls getPolicyVersion with the value read from secure storage and maps the response. Second, loadContent calls getPolicies and pushes the mapped content through to contentSubject. Third, both observe on the service's ioScheduler, which a trampoline or test scheduler can confirm. A constructor test should also check that contentSubject starts without a value when storage holds no content. Stored content should still reach it.